The comparison utility class has two public helpers with misspelled names, allfieldIsNUll and cmpareInformation. They read badly, are hard to find by search, and spread the typos into every caller. They should be renamed to correct spellings without any change in behaviour.

Today allfieldIsNUll returns true for a null object and otherwise checks whether the object's fields are all null. cmpareInformation returns 0 for a null or empty list; otherwise it counts the elements for which allfieldIsNUll is false. Both names are typos, with "NUll" badly capitalised and "cmpare" missing a letter. Because they are public static, the misspellings leak into callers such as the user import in SysUserServiceImpl, which uses the count to detect an empty Excel upload. I'll rename them to allFieldIsNull and compareInformation and leave the bodies alone. I'll also change the internal call inside the counting loop.

I considered keeping the old names as deprecated delegates, but the callers probably sit in the same project, so renaming in one step is cleaner. I still need to search the whole project, including reflection or string references, for any other uses of either old name and update them. A test should check that the renamed methods behave as before: 0 for a null or empty list, null elements not counted, and only objects with at least one non-null field counted.